Turning the screen or restoring the new-coupon page breaks it. The system cannot rebuild the coupon steps, and the step shown may not be the one the activity reads from. After a turn, the page should survive and keep what the merchant typed, such as the coupon name.

Today NewCouponAddFirstFragment takes a required `cont: Context` in its primary constructor, and so does the second step, while the third takes a required `con: Context`. Kotlin therefore produces no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the saved fragments itself, and it needs exactly that empty constructor. Giving `cont` a nullable type with a `null` default makes the empty constructor exist, and it keeps the activity's `NewCouponAddFirstFragment(this)` call working. I prefer this to a factory or newInstance pattern, which would touch every caller for the same effect.

With `cont` now nullable, I still need to check each use of it in this fragment. Anything that dereferences it must tolerate null or fall back to the host, as the third step does with `field ?: activity`. Separately, setViewData in the activity has to reuse the fragments the system rebuilt rather than make fresh ones. Otherwise the getters read empty, unshown pages. The test should type a name, recreate the activity, and assert that geActiveName returns it.